When the appointment dialog is destroyed while not attached to a DashboardActivity, its onDestroy does a hard cast of activity and the app crashes. The dialog should close quietly in that case. The deprecated toUpperCase call in the dialog title should also go, so the build stays current.

Right now onDestroy casts activity straight to DashboardActivity and calls addAppointmentReqPopupClose. activity can be null once the fragment is detached, or it can be a different host. Either way the hard cast throws, and it does so in a lifecycle callback, so the app dies. The dashboard probably uses that callback to turn its request button back on, since it disables the button before showing the dialog. A safe cast with a safe call keeps that behaviour when the host is the dashboard and does nothing otherwise. Checking isAdded or requireActivity would not help, because requireActivity throws too.

While in this file I am also changing "Refer Appointment".toUpperCase() to uppercase(). The result is the same except under locales such as Turkish, since uppercase() uses the root locale, and it drops the deprecation warning. A test should destroy the dialog under a plain host activity and check that nothing crashes. It should also check that under DashboardActivity the close callback still fires.